The preference store's read accessors carry an unexplained "2" suffix: getLong2, getString2 and getBoolean2. Every caller has to use these odd names to read values such as "sub_org", "network_id1", "network_key" and "web_token", and readers can't tell whether a plain or "1" version exists or what the suffix means. I want callers across the app and its tests to read preferences through the plain names getLong, getString and getBoolean, with exactly the same values and behaviour as today. The naming matters because these calls are everywhere and the confusion spreads with each new caller.

Right now the group storage class reads its filters from preferences on every call through prefs.getLong2. "sub_org" feeds the selection arguments in queryGroups, queryGroupList, queryGroupsRange and queryGroupsPaged, which also read "network_id1". "sub_org" is also concatenated into the selections in hasGroupNamed and save. When a row's values are built, "network_id1" is put into network_id, and the comment there notes that the column always takes the current network from preferences. The same suffixed accessors appear in AppUtility, ScheduleRepository, DefaultGroupCreator, IconUploader and the AccountLocationsTest assertions. getString2 reads "network_key" and "web_token", and getBoolean2 reads "is_skipped_log_in".

Nothing in these callers needs a suffix. It carries no meaning I can find at the call sites, and it makes the store look as if it has parallel, differently behaving accessors. The fix I want is a pure rename, so each call site keeps passing the same key and gets the same value back. I'm not touching any query strings, selection arguments or default handling in the callers.

I could keep the suffixed methods as deprecated aliases and move callers over gradually. The callers are all inside this project, though, so a single sweep is simpler and leaves no second name for new code to pick up. Before renaming, I still need to look at the preference store class itself. If it already has getLong, getString or getBoolean overloads, for example ones that take a default argument, the new single-argument forms must not clash with them or quietly resolve to a different overload with different semantics. Whatever the suffixed versions currently return for a missing key, the plain ones have to return the same thing. The queries in this file turn that value straight into a selection argument, so a changed default would silently change which rows match.

Some calls already named getLong are unrelated. In the test, network.getLong("networkId") and network.getString("networkKey") are JSONObject reads, and I have to leave them alone and not confuse them with preference reads during the sweep. The same goes for any other getLong or getString calls on cursors or bundles in the files I touch. I should only change calls whose receiver is the preference store: prefs, settings, preferenceStore, or a freshly constructed PreferenceStore(context).

Beyond the files I've listed, the store class needs its methods renamed. Probably more callers exist elsewhere, and a project-wide search for getLong2, getString2 and getBoolean2 should find them all. The compiler will catch any I miss, since the old names will no longer exist. If other suffixed accessors follow the same pattern, I should check whether they belong in this sweep too.

For tests, compiling everything is the first check. Beyond that, the existing AccountLocationsTest assertions are a good pin: they check that after sign-in the stored "sub_org", "network_id1" and "network_key" match the kept network, and that "user_id" and "web_token" read back as expected. Those must keep passing under the new names. I'd also like a small test on the store showing that a missing long, string or boolean key returns the same default as before. That would guard the query filters in this class against a behaviour change hidden inside the rename.